Every activity start and stop writes the foreground flag to preferences with a synchronous commit, even when the app is only moving between its own screens. Write the flag only when the app actually enters or leaves the foreground, to avoid the extra disk writes.

Right now onActivityStarted increments startedActivityCount and always commits KEY_FOREGROUND as true. onActivityStopped decrements the count, clamped at zero with Math.max, and always commits startedActivityCount > 0. Moving from one activity to another starts the new one and stops the old one, so each move makes two committed writes that leave the value unchanged. Since PrefManager_commit probably commits synchronously, this is wasted disk work on the main thread. I'll write true only when the count goes from zero to one, by checking the pre-increment value against 0. I'll move the false write inside the existing startedActivityCount == 0 branch, which already finishes the leftover mediationActivities, and update that comment to match.

The clamp in onActivityStopped stays, so an unmatched stop still can't drive the count negative. The start check still compares the pre-increment value to zero. A test should go background → foreground → switch activities → background and check that exactly one true write happens on entry and one false write on exit. It should also check that the mediation activities are still finished once the count reaches zero.